Several unit tests for command-line tools (RemoteDebug, RMIUtil, InetUtil, CryptPasswd, UserAccess, NaturalOrderComparator) each carry their own copy of the same boilerplate. It swaps System.out, System.err and sometimes System.in, runs the tool's main, and puts the streams back. The copies already differ in which streams they capture and restore. I want one shared way for these tests to capture a tool's console output and feed it input, so they stay consistent and short.

In RemoteDebugTest the test saves System.out and System.err and points both at a single PrintStream over one ByteArrayOutputStream. It calls RemoteDebug.main with "-h", checks the usage line, and calls bytes.reset(). It then calls main again with a hostname and port and restores the streams in a finally. Other tests repeat this pattern with small variations. CryptPasswdTest keeps stdout and stderr apart, InetUtilTest also swaps System.in, and UserAccessTest and NaturalOrderComparatorTest capture only stdout. The fix is a small helper in com.dalrolia.common.core.util that every test calls. It takes an optional stdin string (null leaves System.in alone) and a callback that may throw. It captures out and err into separate buffers, restores all three streams in finally, and returns both as a two-element array.

I keep the two streams separate because CryptPasswdTest asserts that stdout is empty while usage goes to stderr. A merged buffer would lose that. Tests that used a merged buffer, like RemoteDebugTest and RMIUtilTest, now check res[0] + res[1]. That concatenation loses the interleaving, but the assertions only use contains, so order does not matter. Because each call gets fresh buffers, bytes.reset() is no longer needed. The callback may throw, so the affected test methods need "throws Exception". The RemoteDebug test should still check the usage line for "-h" and both failure messages, "Cannot attach process to remote" and "fail to attach process", for the unreachable port.